Reordering bookmarks by drag goes through a controller that calls a method on ItemTouchHelper with an unclear name. It also uses drag-mode toggles that no longer match how the bookmark list adapter exposes edit mode. I want the controller to use the adapter's edit-mode API so that starting, enabling and disabling drag keep working and the code is easy to follow.

`DragTouchController.startDrag` passes the view holder to `itemTouchHelper.B`, and that name tells a reader nothing. ItemTouchHelper's public `startDrag` is the plain call to use. `disableDrag` and `enableDrag` only act when the adapter is a `BookmarkListAdapter`. They call `disableDragMode`/`enableDragMode` and then detach the helper (by passing null) or attach it to the recycler view. The adapter's API is probably moving to a single `setEditMode(Boolean)` in place of the paired methods. `BookmarkItemTouchCallback` is moving the same way, to `onMove`, `onDragStart` and `onDragEnd`, so the controller has to follow.

I'm using the one boolean setter instead of keeping two toggles. It gives one entry point and matches how the callbacks are now named. I'm keeping the existing order of mode change and helper attach/detach, and with any other adapter type nothing happens, as before. The other call sites of the old adapter names still need a look. A test should check three things. After `enableDrag`, edit mode is on and the helper is attached; after `disableDrag`, edit mode is off and the helper is detached. A non-bookmark adapter is left untouched. `startDrag` hands off to the helper.